The offline downloads screen and its list adapter are hard to read and review. Local variables carry meaningless names such as i, i2, inflate, next, A, C, j, s, t, str, c and arrayList, and some code comments refer to them. Anyone tracing how a downloaded item becomes a list row has to keep decoding what each name means. Please give these locals and parameters names that say what they hold, and keep the comments in step. Behaviour must stay exactly as it is: the same rows, order, labels, icons, click handling and missing-view errors.

In `onCreate`, the activity inflates `activity_offline_content` into `inflate` and checks three required views in turn. An int `i` tracks which id was being looked up, so the final `NullPointerException` can name the missing resource. The observer on `contentPagesLiveData` casts its argument to an `ArrayList<ContentDetail>` called `arrayList` and reverses it. It then walks the list with `next` and builds `Content` objects from locals named `A`, `C`, `j`, `s`, `t` and `str`. These appear again as `A2`…`str2` and `A3`…`str3` in the two file-existence branches. In `ContentAdapter.getView`, the row view is `inflate`, the missing-id tracker is `i2`, the type string is `t`, and the switch result is a char `c`. Nothing here is wrong in behaviour. The names just hide intent, and the comments have to explain them.

The need is readability, so I limit the work to renaming and leave the logic alone. I could also fold the three near-identical `Content`-building blocks into one helper, since the code clearly invites it. I'm not doing that here. It would mix a structural change into a rename, and renames should be reviewable at a glance. Here are the names. `inflate` becomes `rootView` in the activity and `rowView` in the adapter. `i` and `i2` both become `missingId`. `next` becomes `detail` and `arrayList` becomes `contentDetails`. The field-building locals become `title`, `type`, `conId`, `image`, `duration` and `courseId`. `c` becomes `typeIndex`. Adapter method parameters follow the usual Android names: `position`, `convertView`, `parent`, and `value` in `onChanged`. The comments that mention `i` are updated to say `missingId`.

Scoping needs care. The three blocks that each declare `title`, `type`, `conId` and so on are siblings in an if/else chain, never nested in each other, so the same names compile in each. The `ContentAdapter` constructor parameter becomes `contents` and shadows the field. That works only because the assignment is written `this.contents = contents`. Inside `onChanged`, the bare `contents` still has to mean the activity's list, which is why the incoming list becomes `contentDetails` and not something that collides with it. In `getCount`, the local `arrayList` becomes `items`.

One subtlety is ordering. The duration fallback reads the course-id local while that local is still `""`, and only afterwards is it overwritten with the real course id. After the rename the fallback reads `courseId`, which looks odd, but the statements stay in the same order. Duration therefore still falls back to an empty string and not to the course id. The char `typeIndex` keeps its 65535 sentinel and the same case values, so icon selection is unchanged. The case-sensitive `equals` confirmation inside the switch is also untouched.

The neighbouring activities get the same treatment, and probably other files too. `RecommendedCourseActivity` gets `gson`, `recommendedArgs`, `exploreArgs`, `categoriesJson` and `builder`. `RecommendedDocActivity`'s payment callbacks get `razorpayPaymentId`, `code` and `response`. `NotificationActivity` gets `styledText` and `notificationsJson`. `RecommendedTestActivity`'s page callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`, and its local intent becomes `intent`. None of these should alter anything that runs.

Since this is meant to be behaviour-neutral, a test should pin down what the screen already does. Given observer data, the list holds items in reversed order. A "t" item is added without any file check. A "p" item is added only when its hidden file exists in either location. An empty content id becomes 0, and an empty duration or course id becomes "". Rows label "c" and "v" as video, "f" as flash card, and everything else as a document. A layout missing a required view throws with that view's resource name. The build compiling cleanly is the first check that no renamed local collides or shadows the wrong thing.